The monthly report screen breaks when the fragment manager recreates it, for example after a device rotation. The fragment has no no-argument constructor, and the month it shows is never saved anywhere. It should survive recreation and keep showing the same month.

Right now ReportFragment only has a constructor taking yearMonth, which it stores in a final field. The fragment manager recreates fragments by reflection through a public no-argument constructor. Without one, recreation after a configuration change fails. Even if it succeeded, the month would be lost, because it lives only in a field. The usual fix is to put the value in the arguments bundle, which the framework saves and restores. I'll make yearMonth non-final and add a no-argument constructor that delegates with 0L, so dbHelper is still built. The real constructor also writes the value under "PERIOD". onCreate then reads it back with requireArguments().getLong("PERIOD").

A newly built fragment ends up with the same value it was given. A recreated one starts at 0 in the constructor and gets the saved value in onCreate. Since onCreate runs before any view is built, anything reading yearMonth from onCreateView on sees the right month. Anything that reads it before onCreate, though, would still need a look. CategoryReportFragment has the same problem with reportTime and gets the same treatment. A test should recreate the fragment, for example through a scenario's recreate, and check that yearMonth keeps the value passed in.